Several of the release-deposit database service classes each expose a public static check, `isExitRecode`, that reports whether a row exists for an application id. The name is a misspelling of "is exist record". It misleads readers and makes the check hard to find by search. It also reads like a method about exiting.

I want the check renamed to `isExistRecord` everywhere it is defined and called, including comments that mention it. Behaviour must stay exactly the same, because the duplicate-insert guard and the delete-before-resend checks all depend on it.

Today each service class defines its own public static `isExitRecode(appid, tableName, where)`, and calls it in two kinds of places. One is the batch insert loop, where it skips an APPID that already has a FLAG-2 row for the same user and segment. The other is the delete paths, where a row whose SENDSTATE contains y must exist before anything is removed. One comment in `deleteReleaseDepositCheckInInfo` also names the method. Nothing about the behaviour is wrong here. The only problem is the misspelt name, repeated across every copy and every caller.

The code invites an obvious alternative: fold the copies into one shared helper while renaming. I am not doing that. The copies are not identical. The travel-deposit version returns false early for a null or empty appid. The callers also build their where clauses with different helpers: `quote`, `sqlText`, `sqlValue`, `sqlString` and `escapeSql`. Merging them would quietly change behaviour in some classes. I also do not want to leave a deprecated alias under the old name, because that keeps the misspelling alive for new code. So this stays a mechanical rename in every class, with call sites and the comment updated together.

Since these are public static methods, other code may call them by class name, for example `CustomerDepositBusinessDBService.isExistRecord`. I need a project-wide search for `isExitRecode`, not just an edit of these classes. The compiler will catch direct references, but any string-based or reflective lookup would not be caught, so that still needs a look.

In `ContractntIerestBusinessDBService` there is a standalone call whose result is discarded, just before the real check. I rename it along with the rest, but it probably deserves its own look rather than being settled inside a rename.

For testing, the build has to pass with no remaining references to the old name. Behaviour should be pinned with tests on the new name. The batch insert should still skip a second list entry with the same APPID, user and segment. The delete paths should still remove rows only when a matching SENDSTATE-y row exists. The travel-deposit check should still return false for an empty appid.